The dice-face drawing code and the entry-restore path in TagDispatchLambda rely on a two-value holder type and an empty-list constant whose names say nothing: coordinates are read from fields called `g` and `h`, and a missing entry is restored to `bg0.g`. Nobody reading this can tell what the fields or the constant mean without digging elsewhere, and the same types recur across several other classes. I want these to read as what they are, a pair with a first and second value and a shared empty list, with no change to what is drawn or restored.

Today the pip layout for a die face is built from `a02` objects. Face values 1 through 5 each get an explicit list of offsets built from `zero` and `±half`, and any other value, including 6, gets the six-pip layout. The drawing loop then reads `pip.g` as the x offset and `pip.h` as the y offset. In the restore branch, an entry that is not in the list gets `bg0.g` as its restored value, and `startRef.g` is left unchanged. Both pieces work. The trouble is that `a02`, `g`, `h` and `bg0.g` tell a reader nothing, and the pip loop only makes sense once you know that `g` is the first component.

The holder is used as a plain pair in other places too: `LambdaDispatch` destructures one for pip positions and for a pending-fonts/typeface result, and `ex` builds an array of key/value holders from a map. So this is a naming problem that spans files, not a local quirk. Adding a comment or a local helper here would leave every other caller as opaque as before. I would rather give the type and its two fields meaningful names everywhere: `Pair` with `first` and `second`, and `EmptyList.INSTANCE` in place of `bg0.g`. From how `TimelineState` returns it in place of a list and `PlayerFeedback` assigns it to list-typed state, I take `bg0.g` to be that shared empty-list singleton.

In this file the rename touches every layout branch, the loop's element type and its two field reads, and the else branch of the restorer along with its comment. The cast changes from `List<a02>` to `List<Pair>`, while the pip radius formula (0.24 for a single pip, 0.17 otherwise) and the call to `restorer.a` with the restored value stay as they are. The other files that construct or read the holder, or use the empty constant, have to change along with this one. The remaining call sites still need a check so that none are left reading the old field names.

Because nothing is meant to change behaviour, tests should pin down results rather than structure. For each face value from 1 to 6, and for one value outside that range, the pip offsets produced should match today's, with `first` as x and `second` as y. A value outside the range should still get the six-pip layout. The restore path should still hand an empty list to `restorer.a` for an unknown entry and leave `startRef.g` unchanged.